The push-message screen shows the message text and the "消息" toolbar title, but it gives no back button in its toolbar. The user has no obvious way to go back from a notification message. The screen should show an up/back arrow, and the built-in action bar title should not duplicate the custom "消息" title.

The current test for JpushMessageShowActivity checks that the push content and the custom toolbar title "消息" appear, and that the support action bar is showing. It says nothing about navigation. So a screen with no up arrow still passes. The only file changing here is the test file, so I am tightening the test and renaming it to say it expects a back button. The activity or its base class probably needs a matching setup step, and I still need to check where the toolbar is configured.

Checking only that the bar is showing is too weak. I will read getDisplayOptions() and mask it with DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. Then I assert that exactly DISPLAY_HOME_AS_UP is set. That pins two things: the up arrow is enabled, and the default title is hidden, so it does not show next to tv_toolbar_title. A plain isShowing check or a check of home-as-up alone would miss the duplicate title.